The spinner adapters that list charges keep their label in a view-holder field named `countryTextView`, even though they show charge names. The name is misleading for anyone reading or changing these adapters. The field should be renamed so it matches what it holds.

Both spinner adapters, `CustomSpinnerAmountAdapter` and `CustomSpinnerAdapter`, keep a `ViewHolder` whose single `TextView` is named `countryTextView`. In `getView` they fill it with a charge name: `getCharge().getChargeName()` in the amount adapter and `getChargeName()` in the other. Probably the adapter was copied from a country picker and the field was never renamed. The code works, but the name suggests the wrong data. I will rename it to `chargeTextView` in the holder class, in the `findViewById` assignment, and in the `setText` call. Nothing else in the logic changes.

I am not building a shared holder or base class for the two adapters. They inflate different layouts (`spinner_item` and `spinner_item1`) and read the name through different paths, so merging them is a separate job. `ViewHolder` is public static, so I still need to search the project for any outside uses of `countryTextView`. The existing comments on the `"" +` prefix, where a null name shows as "null", stay as they are, because that behaviour does not change. Since this is only a rename, a compiling build and a quick check that the spinners still show charge names are enough.